The test host's settle step advances the device clock 500 ms per round for its first 60 rounds, even while an SDK server call (an AsyncTask) is still running. So the SDK's 2-second barcode timeout can fire after a few rounds, even though the call would finish in time on a real device. While such a call runs, device time should keep pace with real time, so the SDK's timeouts behave as they would on a phone.

Today `settle` picks the step by round number alone. Rounds below 60 always idle the main looper for 500 ms, and only after that, while the `AsyncTask.THREAD_POOL_EXECUTOR` still has active or queued work, does it drop to 20 ms and keep going up to 300 rounds. That explains the 4-minute case in the doc comment but misses the 2 s barcode timeout. A server call that starts in an early round sees the clock race ahead by 500 ms each round, and the SDK times out in about four rounds. The cause is that the step depends on the round index instead of on whether work is in flight.

So I'll sample `busy` from the pool at the top of each round and use it for both decisions. A busy round idles 20 ms and a quiet one idles 500 ms. The loop stops once 60 rounds have passed and the pool is quiet, with 300 as the hard cap. `busy` is read before `publishTask`, so a task that finishes mid-round just makes the next round quiet. Because busy rounds now move the clock less, a run with early server calls ends with less device time passed than before. The doc comment has to say this. A test should pin down that a barcode fetch taking a little over 500 ms of real time, but well under 2 s, no longer times out.